The dynamic tab can crash or misbehave in two cases. When its view is recreated, for example after the activity is restored, a second copy of the detail screen gets stacked into the same container. And when the red-dot notification request returns after the view is gone, the app can crash. Both should be handled gracefully so the tab stays stable.

Right now `initView` always creates a new `DetailFragment` and adds it to `R.id.dynamic_layout_frame` through the activity's support fragment manager. Fragments added to the activity manager outlive this fragment's view, and the manager restores them after a configuration change or process restore. So calling `initView` again probably leaves duplicates tagged `DetailFragment.TAG` on top of each other. I'll first look the fragment up by that tag and only create and add a new one when none exists. `commitAllowingStateLoss` still runs either way, which is harmless for an empty transaction. I'm keeping the activity-level manager rather than moving to the child manager, because other code may look the fragment up there.

The notification callback from `xUtils.requestPostHttp` can arrive after the view is torn down. Then `mRedHintImage` is probably null and `setVisibility` throws. An early return when it's null avoids that. A test should recreate the activity and assert that exactly one fragment carries the tag, and it should deliver the callback after the view is destroyed without crashing.